The review detail item code expects the row binding to expose its views under names like `tvUserName`, `tvContent`, `rvReviewImage`, `viewLike` and `imageLikeAnimation`. The binding for a single review item still uses the older names (`userNameText`, `contentText`, `imageList`, `likeLayout`, `likeAnimation`), so the item code and the binding disagree. The review item binding should expose those views under the names its consumers use, and the related review bindings should match, so the module builds and behaves consistently.

Right now `ReviewItemBinding` stores the like animation, image list, content text, user name text and like layout in fields named `likeAnimation`, `imageList`, `contentText`, `userNameText` and `likeLayout`. `ReviewDetailModel` binds against this class and refers to `tvUserName`, `viewLike`, `tvContent`, `imageLikeAnimation` and, probably, `rvReviewImage`. I'll rename only those five public fields. `badgeView`, `likeIcon`, `profilePicture`, `discussionText`, `likeText` and `postDateText` keep their names. The constructor parameters also keep their old names and just feed the renamed fields. Nothing that calls the constructor needs to change, and no view gets reordered or retyped.

The same naming applies to `ReviewItemCompactBinding` (`ivOptionMenu`, `tvContent`, `tvUserName`), `ReviewPostBinding` (`rvReviewImage`, `tvUserName`, `viewSpacingTop`), `ReviewFormBinding` and `ImageTextBinding`, so I'll rename those fields too. Any other Kotlin code that still reads the old field names needs a look and an update, or it won't compile. Renaming the fields, rather than the usages, keeps the naming consistent across these bindings. The compiler is the main check here. A small binding test could also inflate the review item and assert that `tvContent`, `tvUserName` and `viewLike` resolve to the intended views, which guards against fields being wired to the wrong constructor argument.